The two queries in this class, Existencias and DatosNivelAgr, produce result sets that can only be read forward, even though the class apparently supports a browse mode for its results. Callers that want to scroll, jump to a row, or count rows by moving the cursor can't do so on these queries. Both statements should honour the configured browse mode and stay read-only.

Right now psExistencias and psDatosNivelAgr are created with the single-argument prepareStatement on conndbcencom. That gives the driver's default result set type, which is normally TYPE_FORWARD_ONLY. Whatever nBrowseMode holds has no effect on these two queries. The fix is to use the three-argument prepareStatement overload and pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY as the concurrency. These queries only read data, so read-only concurrency keeps their current behaviour and adds no updatable-cursor cost. I still need to check that nBrowseMode is in scope at both call sites, and that it always holds one of the valid ResultSet TYPE_ constants, because the driver will reject anything else. I should also confirm that ResultSet is imported, though it almost certainly is already.

Everything else stays as it is: the argument-array checks, setMaxRows(0), and the way NotEnoughArgumentsException is turned into a SQLException. Some drivers quietly downgrade a scrollable type they don't support. A test should run each query with a scrollable browse mode and check that the returned result set reports that type and allows absolute() or last(). It should also check that the forward-only mode still returns the same rows as before.